After a member registers with the in-app support messenger, the app marks them as having used support only on the in-memory user. The mark is lost instead of being saved with the member. It should persist so that later sessions and screens see it.

Right now `registerUser` grabs `User.current()` before calling `client.registerUser`. In the success callback it sets `user.usedIntercom = true`, then runs `onRegistered`. Nothing in that callback saves the user, so the flag probably lives only on that object and is lost once the current user is reloaded. I want the member's use of support kept and saved with the member. Flipping the field on a stale reference isn't enough, so I'll route it through the shared dispatch, `SwitchedLambda` with `FragmentNavigator.subscriptionHandler` and case 21. What that case does is unclear from its name, so I still need to check that it both sets the flag and persists the member, not just one of the two.

One edge case is that the callback fires later. By then the current user may differ from the one captured before registration, so I should confirm which user the dispatch writes to. The save must happen before `onRegistered.run()`, because callers may read the flag right away. The now-unused local `user` can probably go, apart from `user.id`. A test should check two things after the registration callback: that the saved member reports having used support, and that `onRegistered` still runs once.